Several activities open the local SQLite database by repeating the file name "fuerzam.db" and version 4 as literals. If the database name or schema version changes in one place, these screens could open a different database or skip upgrades. They should all follow one shared definition.

In RegistrarPagoActivity, onCreate builds its DatabaseHelper with the literal "fuerzam.db" and version 4. The comment just above it already warns that these values must match the rest of the app. The same literals appear in ConsultaRegPagoActivity, FiltroDFacturasVenc, ConsultaFacturas, DetalleFacturaActivity and FiltroDRegPagoActivity. A schema bump would mean finding and editing every copy, and any one that is missed would have its helper run create or upgrade logic against the wrong file or version. ProviderDeGastos probably already owns the database definition, so I'll reference its DATABASE_NAME and DATABASE_VERSION constants instead of adding a new holder. I still need to check that both are public and currently resolve to "fuerzam.db" and 4, so that behaviour does not change today.

All six activities change together, each gaining an import of ProviderDeGastos. Nothing else in the helper usage moves. A useful check is that each screen still reads the same stored rows, such as registered payments and facturas.